This composable helper is hard to read and review because the composer's change checks go through unclear short methods, `Q` and `r`. The comments also refer to `composer.O()` and `Composer.Companion.a`, while the code itself already calls `rememberedValue()` and `Composer.Companion.getEmpty()`. Please make every change check and every comment use the same descriptive composer API names that the rest of the function uses. Recomposition behaviour must stay exactly as it is. This matters because the dirty-bit and remember-key logic is delicate, and a wrong reading of what a check does can lead to stale cached lambdas.

The function builds two dirty masks, `dirty` and `dirty1`, from per-argument change checks. Most checks already use `composer.changed` or `composer.changedInstance`. A few go through `composer.Q` and `composer.r`: `Q(screenState)` fills screenState's slot, and `r(commandSource)` and `r(eventSource)` fill theirs. Inside the body, `r(screenState)` keys the derived state, and `Q(screenState)` keys both the `WebViewKeyEffect` and the `b7` condition for `ContentEffect`. It is unclear from the names alone what these two methods do. The surrounding comments add to this by naming `composer.O()` and `Composer.Companion.a`, even though the code next to them calls `rememberedValue()` and `getEmpty()`.

I map `Q` to `changedInstance` and `r` to `changed`. The call sites support this. In the neighbouring code being updated alongside this, `Q` is applied to view models and state holders, where an instance comparison fits. `r` is applied to values such as `pointListState2`, where `changed` is used for plain argument slots. Once the names are in place, the intent of each check can be read directly, without guessing what a one-letter call compares.

I keep the kind of each check exactly as it is at its call site. That means screenState still uses `changedInstance` for its dirty slot, the `WebViewKeyEffect` key and the `b7` term. It uses `changed` only for `screenStateChanged`, which guards the derived value. It would be tempting to unify all screenState checks under one method for consistency. That would change which comparison decides when the derived state is rebuilt, though, and this task is purely about naming. Any question about whether the two kinds should match belongs in a separate change. The same applies to `commandSource` and `eventSource`, which become `changed`. Their dirty slots, 2048/1024 and 16384/8192, keep their bit positions.

Nothing in the bit arithmetic moves. The `shouldExecute` masks `0x12492493` / `0x12492492` and `0x12493` / `0x12492` stay the same, as do the `b7` slot tests such as `(dirty & 0x70000) == 0x20000` and the `dirty1` masks. The constructor arguments to `DerivedValueLambda`, `WebViewKeyEffect` and `ContentEffect`, including their trailing byte tags, also stay untouched. The only comments I change are those that mention `composer.O()` and `Composer.Companion.a`. I rewrite them to say `rememberedValue()` and `getEmpty()` so that they describe the code they sit beside. The comment above `b7` lists which captures need a term, and it stays accurate as it is.

The same renaming is being applied across other composables, including the top bar, point list, expiring point list, pager navigation and promotion card code. Each file should be checked for remaining `Q(`, `r(`, `O()` or `.a` references in comments. There is at least one comment elsewhere that still mentions `Q(viewModel)` and `O()`, which probably deserves the same treatment. I also need to confirm that the composer type really exposes `changed` and `changedInstance` overloads for the argument types used here, so that the code resolves to the intended methods.

A test should show that recomposition is unchanged. With identical inputs the body should skip. Changing only screenState should rebuild the derived state, the `WebViewKeyEffect` and the `ContentEffect` lambda. Changing only `commandSource` or `eventSource` should mark their slots dirty, without rebuilding the screenState-keyed objects. Changing one of the onEffect lambdas should still produce a new `ContentEffect`, so the cached lambda never keeps an old capture.